The GraphQL adapter for LeaderboardPreviousOccurrenceData is written against short, opaque type and method names such as a_2, b_2, u_2, f_2, g_2, reader.J and b_2.b(b_2.c(...)). Nobody can tell from reading it that this is an Apollo adapter, which JSON reader and writer it uses, or how the nested leaderboard object is wrapped. The same holds for the neighbouring adapters. The adapter should be expressed in Apollo's named API so it is readable and maintainable. Its JSON behaviour must not change: the field name, the nullability, and the round-trip between fromJson and toJson all stay as they are.

Today PreviousOccurrenceAdapter2 reads one field, "ngpLeaderboard_previousOccurrence". fromJson loops on reader.J(RESPONSE_NAMES). On index 0 it decodes the value through b_2.b(b_2.c(NgpLeaderboardDataAdapter, true)) and breaks on anything else. If the field never shows up, the result holds null. toJson writes the same name and pushes value.ngpLeaderboardPreviousOccurrence through the same wrapped adapter. The behaviour is fine. The problem is that every type and call is an unexplained short name, so you cannot read the adapter without already knowing what those names are.

The sibling adapters I'm converting in the same pass show what these names mean. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. b_2.a and b_2.i are StringAdapter and NullableStringAdapter. In NgpLeaderboardDataAdapter, reader.b() becomes rewind. The wrapper chain b_2.b(b_2.c(X, true)) lines up with Apollo's extension form X.obj(true).nullable(): c builds the object adapter with the buffered flag true, and b makes it nullable. PreviousOccurrenceAdapter uses exactly that form for LeaderboardAdapter2. I'll use the extension calls rather than keep the static-style wrapping, because the extensions read in the order they apply and match the other adapters.

The edge cases I need to keep are these. The buffered flag must stay true. NgpLeaderboardDataAdapter reads __typename first and then rewinds, and I believe that relies on a buffered reader, so I'll flag that dependency for a check. Nullability must be kept, so a JSON null still yields a null field and a null value still writes a null. The name written in toJson must still match RESPONSE_NAMES so fromJson can read the output back. ADAPTER_VERSION, RESPONSE_NAMES and the constructor call stay unchanged.

Imports switch to the com.apollographql.apollo3.api package, including the nullable and obj extensions. Other adapters that still use the short names need the same conversion so the package compiles against one API. A round-trip test should pin this down. It should cover a payload with a populated NGPLeaderboard object, an explicit null, and an absent field. It should assert the decoded typename and leaderboard data, check that toJson emits "ngpLeaderboard_previousOccurrence", and check that re-reading that output gives an equal object.